The adapter's field for whether normal audio playback is in progress is spelled isPlayingNomal, and the misspelling shows up in the doc comment of the progress-bar routine too. It is inconsistent with the public setter setPlayingNormal, which spells the word correctly. The name makes the field harder to search for and looks sloppy to anyone reading the threading logic. Please correct the spelling everywhere it appears in the adapter, so the field, its comment and its setter agree. Behaviour must stay exactly the same, and the setter's name must not change.

The adapter keeps a volatile boolean, isPlayingNomal, that is shared by all progress bars. The bind paths for the first and second layout set it to true before calling progressNormalRun. setPlayingNormal assigns it from its argument. The background loop in progressNormalRun keeps stepping the bar while progressStatus is below duration minus 300 and the flag is still true. Nothing is broken at runtime. The only problem is the missing "r", which sets the field apart from its setter and from the doc comment's intent.

A rename is all that is needed. I rename the private field to isPlayingNormal and update every reference: both assignments in onBindViewHolder, the one in setPlayingNormal, and the loop condition in the worker thread. I also fix the mention in the Javadoc above progressNormalRun so the comment matches the code. The field is private, so nothing outside the class can touch it directly. Callers go through setPlayingNormal, whose name is already correct and stays as it is. I keep the volatile modifier, because the loop reads the flag from another thread and the UI side writes it. Dropping volatile would be a real behaviour change, not a cleanup. I leave the other quirks mentioned in the comments alone, such as threadNormal holding only the latest thread and rebinding restarting the bar, since they fall outside a rename.

The one risk is a missed reference, and that would fail to compile, so a clean build is the main check. Reflection or string lookups of the old field name seem unlikely for a private field, but a quick search of the project for isPlayingNomal is cheap. Existing tests should need no new assertions. At most, one test could confirm that calling setPlayingNormal(false) still makes a running progress loop exit and fill the bar.